Notification opens that carry the campaign-tracking flag write the "_ln" user property straight to Firebase Analytics, skipping the app's central analytics policy. Users or builds where FCM analytics is turned off, or where "_ln" is not on the allowed list, still get that property recorded. We want "_ln" written only when the policy allows it for the "fcm" source. The "_cmp" campaign event should still be logged with the same source, medium and campaign values as today. All of this analytics work should go through the app's shared analytics service rather than calling Firebase directly.

Today, when an opened notification's bundle has "google.c.a.tc" equal to "1", the handler gets FirebaseAnalytics from CBApp.context, sets the "_ln" user property to the "google.c.a.c_id" value, and logs "_cmp" with source "Firebase", medium "notification" and the campaign id. Nothing checks a policy, so "_ln" is written even where FCM analytics should be off. The cause is that this one spot talks to the Firebase SDK directly instead of using the app's analytics layer, which probably is where policy and source tagging are applied elsewhere.

I will fetch the FirebaseAnalyticsHost from ServiceRegistry.current() and go through the FirebaseAnalyticsLogger behind it. The "_ln" write is guarded by both AnalyticsPolicy.isEnabled("fcm") and AnalyticsPolicy.isAllowed("fcm", "_ln"), and it goes through the logger's analytics object with "fcm" as the source. "_cmp" goes through impl.logEvent("fcm", ...) with the same three params. I am not putting the policy check on "_cmp" here. The ask is to keep that event logged whenever the flag is "1", so only the user property gets gated. Whether logEvent applies its own policy filtering still needs a look. I could just wrap the old direct Firebase calls in a policy check, but that would keep this class tied to the SDK and bypass whatever the shared logger does. The comment above the block should say that only "_ln" depends on the policy.

For edge cases: if the registry has no host, the whole block is skipped, so neither "_ln" nor "_cmp" is sent. That is a change from always logging, and it depends on the registry being filled before notification opens arrive. The cast to FirebaseAnalyticsLogger assumes that class is the registered implementation. A null campaign id goes through as before. I also need imports for the new analytics, policy, registry and dispatch types, and I drop the FirebaseAnalytics import. Separately, the pre-API-26 path posts handleNotificationIntent through a lambda on the main looper. I am swapping it for an IntentDispatch runnable built with 17, this and the intent. That probably stands for a shared dispatch class keyed by that number, and I need to check that key 17 really calls handleNotificationIntent on this handler.

Tests should cover several cases. With the policy disabled or "_ln" not allowed, no user property is set but "_cmp" is still logged with the right params. With both allowed, "_ln" gets the campaign id under source "fcm". With no registered host, nothing is logged and nothing crashes. On SDK 25 and below, the posted runnable still ends up handling the intent.